Several test suites play the web page's part against MainActivity's bridge, and each does it its own way. Some send promise commands and then compare the raw, escaped `resolvePromiseById` script text. WebBridgeTest has a private polling helper. The page helper in the services tests reads the last script once and never waits. PinFlowTest keeps its own keypad typing and retry loop. Results that arrive in the background make some of these checks fragile. I want one shared way for tests to send commands, ask promises and wait for settled answers, so every suite reads the same and none depends on timing.

Today WebBridgeTest's `ask` calls `bridge.executePromiseCommand` directly, choosing the overload by whether `data` is null. Its private `answer` then idles up to 50 times. Each time it matches the last evaluated script against a `window.SPBridge.(resolve|reject)PromiseById("id", …)` regex and decodes the value through a JSONArray. The `Page` object in the services9 package already models the page's side. Its `answer` reads the script once, takes the text between the first "(" and the last ")", and checks the id. Because it never waits, it only works when the caller has already idled long enough. AutofillServiceTest and QrScanTest skip both helpers and compare literal escaped script strings.

My plan is to move `Page` into testsupport, next to AppHarness, and make `Page.answer` the single waiting implementation. It runs inside `AppHarness.until`. It matches the full settle regex and accepts the result only when the first argument equals the promise id. Otherwise it throws an AssertionError that names the promise and the last script, so `until` retries it. I keep the lookup tolerant when nothing matches by parsing "null" in that case, which turns a non-settling script into a retryable assertion rather than a JSON exception. I prefer this to keeping WebBridgeTest's polling loop and copying it into the other suites. That would leave two waiting mechanisms with different bounds. `until` is the retry primitive PinFlowTest moves to for background key derivation.

WebBridgeTest then delegates. `ask` calls `Page.ask` with the activity, command, id and optional data, and `answer` becomes the Pair from `Page.answer` joined with ":". The "resolve:…"/"reject:…" strings every existing assertion compares against stay unchanged. The direct JSONArray import and the hand-rolled regex go away.

While reviewing this file, I see that `component.getCachedAccounts()` after the login commands is read without waiting. The cache is probably filled in the background, so I wrap that assertion in `AppHarness.until` too. I also take `resolvedPagePromiseReachesItsConsumerAsSuccess` out of this file. It tests native code awaiting a page promise through `commandRegistry.resolveNativePromise`, and it needs MainScope/async machinery, which is not the page-to-native command flow this class covers. I still need to check that its coverage survives elsewhere so the native-promise round trip stays tested. The other suites move onto the shared helpers as well. AutofillServiceTest and QrScanTest compare `"resolve" to value` pairs instead of escaped script text, and PinFlowTest's typing, sharing and page-answer helpers go through AppHarness and `Page`.

The tests should confirm three things. A promise that settles only after background work is still observed. A script settling a different id is not mistaken for ours. A missing settle fails with a message naming the promise and the last script. Existing expectations such as `"resolve:"` for `removeFromCache` have to hold unchanged.